The click listener for notification rows builds on opaque base types and a unit value with unclear names (j_2, l_2, h_2), and its entry point is a method called f. That makes it hard to read and out of step with the rest of the codebase. It should read as a standard Kotlin one-argument function, with the click behaviour unchanged.

NotificationClickListener extends j_2, implements l_2, and overrides f(Object). When called, it fetches adapter.onItemClick, typed l_2<NotificationResponse,h_2>, and passes the item to it only if it is non-null. If the item is non-null and has a status, it calls NotificationAdapter.setItemBackground on the root view, then returns h_2.a. The other listeners are moving to Lambda, Function1, invoke and Unit.INSTANCE, so this class should match. That means swapping the supertypes, renaming f to invoke, retyping onItemClick as Function1<NotificationResponse,Unit>, and returning Unit.INSTANCE.

Keeping f alongside invoke as a bridge is not an option. Once the class implements Function1, invoke is the only method callers will dispatch to. NotificationAdapter.onItemClick probably also has to be declared as Function1, or the assignment will not compile, so that file needs a check. Both null checks stay as they are. A test should cover three cases: a null onItemClick with a null item, a click forwarding the same item, and invoke returning Unit.INSTANCE.